In the "my meals" list, tapping a meal's picture grid does nothing. The touch listener swallows every touch, so the grid's item click never opens the meal. Tapping a picture should open that meal's detail screen. Recycled rows without pictures should also stop showing a previous meal's pictures.

In MyMealAdapter's getView, the gvMealPics grid gets an OnTouchListener that calls v.performClick() and then returns true. Returning true consumes every event, down and up included, so the GridView's own touch handling never runs and its item click never fires. The fix is to keep the listener but return false. performClick still runs on each event, and the grid then gets the touch and its item click can open the meal. I keep the listener rather than deleting it, because something may rely on performClick being called. Also, getView only sets an adapter when imgs is non-null. A recycled holder for a meal without pictures would keep the old MealPictureAdapter and show the wrong pictures, so the else branch sets the adapter to null.

A test should open the my-meals list and dispatch an ACTION_DOWN then ACTION_UP on the first child of a row's gvMealPics. After idling the main looper, it should check that MealDetailActivity_ starts with that meal's id in its mMeal extra.